The editor's sticker panel lets a user add a picture from the phone's gallery as an overlay, but no test covers this path. The path runs from the 贴纸 tab through the add-sticker entry and the overlay button to picking an image in the gallery grid. A regression would go unnoticed: the picture might never land on the video, or land without being saved. The flow needs coverage, checking that the picked image becomes the current sticker, the sticker-action panel stays open, and the project draft records the image as a 3-second sticker.

The existing tests in this class already exercise placing GIF stickers: they end by checking that pasterView has one child and that getCurrentPaster() is an NGPasterGif. The gallery-image route goes through a separate picker screen that is attached to the content view and shows a RecyclerView grid. That grid is the support-v7 RecyclerView under the com.selberix package, not the androidx one, so any lookup has to use that class. The picker probably reads images through a MediaStore query, and under Robolectric that needs a provider registered on MediaStore.AUTHORITY. The Gallery helper class, with its static photoPath, appears to be built for this and still needs a look to confirm it feeds that query.

My plan is to write a real 40×30 PNG into a temp file so any decoding on the placement path has actual pixels. After that I point Gallery.photoPath at the file, register the provider, and drive the UI the way a user would. The picker opens asynchronously, so I poll with waitUntil. Each pass advances the main looper by 300 ms, lays out the newest child of content, and succeeds once a second child exists and findFilled locates a populated grid. Then I click the first cell and wait until pasterView holds exactly one child.

The test should pin down three outcomes. The current paster is an NGPasterImage, not a GIF. The docker manager's current type is STICKER_ACTION, so the user can keep editing. The draft from ProjectUtil.INSTANCE.getProjectInfo() contains a "sticker" segment whose path equals the photo's absolute path and whose target time range lasts 3000 ms. I scan all sticker segments rather than indexing, because other segments may exist. No production code changes; this is test-only.